The workspace manager can list administrators and operators, but it cannot tell a client who the super administrators or restricted operators are. It also cannot give the single role a given user holds, or a user's full name. Clients need these to show and enforce who may do what. Separately, workspace files are written and read through platform-default character streams, so their contents depend on the server's locale. Workspaces should be saved, checked and reloaded byte for byte, the same way on every server. Existing save, delete and ownership behaviour must not change.

Today the workspace server saves a workspace by opening a FileWriter on its file and passing it to ws.save. It then reopens the file with a FileReader and restores a fresh TMWorkspace from it as a read-back. The startup scan that loads existing workspace files uses a FileReader as well. FileWriter and FileReader encode with the platform default, so the bytes on disk depend on where the server runs. I want the workspace itself to own its file format, so I will hand it a FileOutputStream and FileInputStream in all three places. That means TMWorkspace.save and restore have to accept OutputStream and InputStream. I still need to check those signatures and any other callers that pass readers or writers.

For users, getAdministrators and getOperators already exist. Rather than copy their bodies, I will add a private getGroupMembers(group). It calls TMWinNativeMethods.methodE with a null first argument and the group name, treats a null result as empty, and collects the names into a TreeSet so the order is stable and sorted. getSuperAdministrators and getRestrictedOperators are thin wrappers over it, using TMCredentials.TBSM_ADMINISTRATOR_SUPER and TBSM_OPERATOR_RESTRICTED. What methodE and methodF actually are is unclear from their names, but methodE returns group members and methodF a full name for a userid.

getRole checks the groups from most to least privileged: super administrator, administrator, operator, restricted operator. It returns null for a user in none of them. A user in several groups therefore gets the highest role, which is the edge case that matters. getUserDisplayName simply returns methodF's result, null when no full name is defined. It touches no server state, so I leave it unsynchronized. The other new public methods are synchronized like the existing ones.

These methods must also be declared on TMWorkspaceManager so RMI clients can reach them. The credential constants need a look to confirm they exist. Tests should pin down several things. In the fixture, "boss" is the only super administrator and the restricted operators are empty. getRole gives super administrator for "boss", operator for "oper" and null for "guest". The display name of "admin" is "Ada Admin" and "nobody" has none. A saved workspace lands as a .ws file under the workspaces directory, can be read back with its owner intact, cannot be overwritten by another user, and disappears on delete.